The item test checks the kaminnite nugget's rarity by handing it a stack of kaminnite. That is not how the game ever asks, so the check can pass or fail for the wrong reason. It should confirm that a real nugget stack reports uncommon rarity.

In the kaminnite block of the test, `k` is a kaminnite stack. The test asserts that it has a glint and epic rarity, which is correct. It then reuses that same `k` when it asks `PEPITEDEKAMINNITE.get().m_41460_` for the nugget's rarity. The rarity method takes a stack because it can depend on that stack's state. Feeding it a stack of a different item, one that also glows, mixes the two items' conditions. If the nugget's rarity logic reads anything from the stack, the assertion no longer describes the nugget at all. It probably works today only because the nugget ignores its argument.

I'll build a fresh `ItemStack` of the nugget and pass that in, keeping the expected `Rarity.UNCOMMON`. I considered dropping the stack-dependent call altogether, but the rarity method needs some stack, so the honest input is the item's own. The kaminnite assertions and the rest of the block, such as the repairer's max stack size and the sword's repair material, stay exactly as they are. What the test should pin down is plain: a nugget stack by itself reports uncommon rarity.